In the home feed car cards, the drawable used for the location icon sits in a variable named after one country, as if the icon only ever stood for Canada. The name misleads anyone reading the list of spec icons. Give it a neutral name that says what the icon represents, with no change to behavior.

In the `HomeFeedAdapter` car binding, a set of icon drawables is loaded by resource ID and collected into the `drawables` list. The comment says the list's second entry goes with the location. That entry is a variable called `canadaDrawable`, so its name ties it to one country when it really stands for the car's location, whatever that is. I rename it to `locationDrawable` so it reads the same way as the comment and as its neighbors `calendarDrawable` and `odoMeterDrawable`.

This is a pure rename. The resource ID 2131231368 stays, and the position in the list stays second. The variable is local, so only its declaration and its use in the list need to change. I'll still search for other places that refer to the icon by the country name in case something is worth aligning. Behavior is unchanged, so the existing rendering of the card, with the location icon in second place, is all a check needs to confirm.